The test for saved AI itineraries seeds its rows by writing raw column values straight into the `tbl_ai_generated_itineraries` table. That couples the test to the table's column names, and it skips the app's own persistence path. I want the test to create its Kyoto and Porto itineraries the same way the app stores them, so it stays valid when the storage layer changes.

Right now `savedAiItinerariesAreListed` builds a `ContentValues` for each city. It fills country, city, title, date, numberOfDays and itineraryRawText, then calls `insertOrThrow` on `TripsFixture.db()`. This checks the table's schema more than it checks the listing. If the app's data layer adds required fields or maps the entity differently, the test drifts from what `GeneratedItinerariesActivity` actually reads. I would rather go through `AppDatabase.TripDao.insertEntity` with a `TravelDbHelper.AiGeneratedItinerary`. The DAO probably needs the database set up first, so the test calls `AppDatabase.init()` at the start. Whether that init is safe to repeat across tests still needs a look. Building the entity means giving every constructor argument: hotel, a date string, a time, counts, a places array and so on. I'll use plausible fixed values and keep the country, city, "Three days in …" title and "Day 1: walk" text the same as before, so the existing assertions still match.

The `ContentValues` import is no longer needed. The test should still check that both titles appear in the activity's list after setup. In the adapter test alongside, I'm also switching to real RecyclerView layout and reading the holder with `findViewHolderForAdapterPosition(0)` instead of binding by hand.